The premium (subscriptions) dialog picks its grid direction only at the moment it opens: horizontal in portrait, vertical otherwise. If the user rotates the screen while the dialog is open, the grid keeps the old direction and the subscription items lay out poorly. The open dialog's grid should flip direction with each rotation, following the same portrait/landscape rule.

Right now `PurchaiseDialog.openPurchaiseDialog()` builds its own `GridLayoutManager` with span 3 and sets its orientation once from the current configuration. `MainActivity.onConfigurationChanged` already lazily creates `gridLayoutManagerPurchaiseDialog` and flips its orientation, but that manager is never handed to any dialog. So the rotation handling updates an object nobody uses, and the dialog's real grid never turns. The activity is the one that hears configuration changes, so the simplest fix is to let it own the manager and pass it in. `openPurchaiseDialog` would take a `GridLayoutManager`, and the dialog would stop reading the configuration itself.

One catch is that a layout manager can be attached to only one RecyclerView. Reusing the cached instance on a second open would tie it to a new grid while the old one may still hold it. So `createPremiumDialog` should drop the old manager and build a fresh one each time. I'll move the orientation logic into a helper that both places call, so a new manager starts with the right direction. After the dialog closes, rotations still update a manager that no grid is using, which is harmless. The tests that open the dialog directly must now pass a manager, and their orientation check goes away because the dialog no longer decides it. A test in the activity should open the dialog in portrait and expect HORIZONTAL. It should then rotate to landscape and expect VERTICAL on the same manager, then rotate back and expect HORIZONTAL.